NextGenGetTransitionOptions, and many similar use cases, repos, transformers and DAOs, can't be obtained from the dependency graph without someone hand-writing a provider method for each. We want these classes to be constructible by the DI framework directly, so wiring them is less boilerplate and less error-prone.

NextGenGetTransitionOptions takes its collaborators as plain primary-constructor parameters, including remoteDataSource, localDataSource and siteProvider. Nothing tells the injector how to build it, so somewhere a module probably has a @Provides function that calls the constructor by hand. The fix is to mark the primary constructor with javax.inject's @Inject and import it. I'm doing the same to the other plain classes, such as JiraElapsedTimeTracker, DeleteIssueUseCase and the Db and Rest transformers. I prefer this to adding more @Provides methods because it keeps construction next to the class.

Each constructor parameter now has to be bindable in the graph. Interfaces like RemoteTransitionOptionsDataSource need an existing binding, which I still need to check. Any remaining hand-written provider for a class I annotate would probably become a duplicate binding, so it should be removed. A compile of the graph is the real test. Beyond that, a component test that resolves NextGenGetTransitionOptions would pin this down.